This is a small readability cleanup in the pool stats parsing in Utils. The local holding a pool's marry-pool rate array is named `j`, which says nothing. `getRandomMRateAsString` keeps a one-use variable `v` for the random draw. Clearer names should make the code easier to follow, and the parsing, random rate selection and output must not change.

When parsing each pool entry, the code reads index 2 of `poolsArr` into a JSONArray called `j`, converts it with `jsonArrayToList` and stores it through `setMarryPoolRates`. Nothing is wrong with how it behaves, but the name hides what it holds. I'm renaming it to `rates`. In `getRandomMRateAsString` the code stores `Math.random()` in `v` and uses it once to compute `index`. I'm folding the call straight into the index expression. A random double below 1 still gives an index between 0 and size minus 1, so the existing comment stays accurate. The caller's `isEmpty` check still guards against an empty list.

I'm not doing a larger rework, such as passing the list directly or switching to ThreadLocalRandom, because that would change how the method is called or how the draw works. No other code needs to change. A test should only confirm that the returned string still comes from one of the item's rates, with "Sol/s" for zec and "H/s" for everything else.